The SOUND VOLTEX screen fragment does not match the libraries the app depends on. Its RxJava subscriptions, scheduler hand-off, profile pairing, ViewPager page listener and EventBus handler annotations all use short, unclear names that do not correspond to the public APIs of RxJava 1, RxAndroid, AndroidX, ViewPager or greenrobot EventBus. The database layer it calls now returns standard RxJava types. The fragment should build against the real library APIs and keep its current behaviour: profile loading, master data loading, score queries, saving, tab switching and event handling. It should also be readable by anyone who knows those libraries.

The fragment works in RxJava terms throughout, but every call goes through unclear names. The field holding the subscriptions is a g.s.b_2 and is filled with a(...). Each chain runs q(Schedulers.newThread()), then i(g.l.c.a_2.b()), then n(new g.j<...>). loadProfile merges the profile items and the user profile through g.d_2.b with a g.n.f_2 whose method is a, and it packs them into a b.f.l.d_2 read through fields a and b_4. The page listener is a ViewPager.j with methods a, b and c. The three onEvent handlers carry @org.greenrobot.eventbus.j. Only the Schedulers import already uses the real rx name. The database class now hands back rx.Observable from toObservable, observeUserMusic, observeSaveAllData and the rest. Once that happens, these odd names no longer line up with the types the fragment receives, and the fragment stops compiling.

The fix is to map each call to the real API one to one, without changing the shape of any chain. The holder becomes rx.subscriptions.CompositeSubscription with add. Each chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The merge becomes rx.Observable.combineLatest with an rx.functions.Func2 whose method is call. The pair becomes androidx.core.util.Pair, built with create. I am writing fully qualified names at each use site rather than reworking the import block. That keeps every edit local to the line it fixes. It also matches how the ranking fragment is being handled, while the preview fragment switches its imports instead. Either works. Here, qualified names avoid clashes with the leftover short names while I check that nothing else in the file still uses them.

The main risk is getting a mapping backwards. For the pair, d_2.a(items, profile) builds it, field a is read as the title list and b_4 as the profile. So a is first and b_4 is second, and the generic order of List then profile agrees with that. For the page listener, the method taking (int, float, int) can only be onPageScrolled. Of the two single-int methods, b takes state and c takes position and is the one that calls updateTabs. So b is onPageScrollStateChanged and c is onPageSelected. Swapping those would refresh tabs on scroll-state changes instead of on selection. That would compile without error and would be easy to miss.

The EventBus annotation matters more than it looks. If the handlers do not carry the real Subscribe annotation, EventBus probably finds no subscriber methods and refuses the registration or never delivers LastPlayTimeEvent, IndexEvent or ScoreFilterEvent. The banner, index handling and filtered score reloads would all go quiet.

Behaviour in the callbacks has to stay as it is. A null profile from the combined stream still reaches loadProfileImage, and setTitleValueList is applied only when the profile is non-null. loadMusicLevelMaster and the other master loaders keep the same onCompleted and onNext bodies. The save path still emits a Boolean that the existing handler interprets. Beyond the hunks I am touching, I still need to look at anywhere else in this file that uses the subscriptions field, such as its teardown, and at any further short-named calls. I also need to check the other callers of the database's observe methods in files I have not opened yet.

A test should pin down four things. First, loadProfile delivers a pair whose second element is the profile and whose first element is attached as its title list, with null handled. Second, selecting a page calls updateTabs with that position, while scrolling does not. Third, posting each of the three event types reaches the matching onEvent. Fourth, every chain still completes its work off the main thread and delivers results on it.